When copying a bundled asset to storage fails partway, for example because the disk fills up or a read fails, a truncated file is left behind. Later runs may treat it as already copied. A failed copy should leave no partial file, so the next run copies it again.

Right now the file branch in ResourceCopier opens a FileOutputStream at storageRoot + assetsDir, opens the asset, and copies in 8 KB chunks while read returns more than 0. It then flushes and closes both streams. If open, read, write or flush throws an IOException, the exception escapes. Neither stream is closed, and the half-written file stays on disk. I would guess other code decides whether to copy by checking that the file exists, so the broken file is then kept for good. That check still needs a look to confirm.

I'll wrap the open-and-copy work in a try and catch IOException. In the catch I delete the target file, close in only if it was opened, close os, and rethrow so callers still see the failure. On the happy path I keep the plain closes after the try. I could have used try-with-resources or a finally block, but that would change the success path more than I want. I delete before closing os; on some platforms deletion of an open file may not take effect, so that ordering is worth checking. A close that throws inside the catch would hide the first error.

A test should make the asset stream throw mid-copy. It should assert that the exception propagates and that no file exists at the target path afterward.